Our Robolectric backend tests drive the app screens by calling clicks and setting text straight on views, so a test passes even when the button is hidden, has zero size, sits off screen or is covered by a dialog or overlay. Real users would be stuck in those cases and the tests would never notice. We want shared test helpers that tap and type only the way a person could. When a step fails, the message should say what was being tapped and why it could not be, such as which view covers it or which texts are currently on screen.

Today the shared test utility in package backend only has helpers like BackendServer.signInDemo, which drives sign-in through HomeActivity and the view models and asserts that signInLiveData holds Result.Success. Screen tests probably find views and call performClick or setText on them directly. Robolectric runs the click listener whatever the view's state, so a GONE button, a zero-sized layout or a view under a modal sheet all still "work". That is why the tests pass where users would fail.

I'll add a tap helper that checks what a user's finger depends on before it clicks. The view must exist, and if it doesn't the assertNotNull message names what was wanted. It must report isShown, have non-zero width and height, and getGlobalVisibleRect must return true so it has some on-screen area. Then I walk from rootView to find the topmost clickable view at the centre of that visible rect, going through children from last to first because later children draw on top. The tap is allowed if nothing clickable is there, if the top view sits inside the target (a clickable child such as a ripple wrapper), or if the target sits inside the top view (a label inside a clickable row). Otherwise I fail and name the covering view by class and resource entry name. Only after that do I call performClick and idle the main looper so posted work runs. I don't dispatch real MotionEvents at coordinates because Robolectric's layout and touch dispatch is fragile. The hit test gives the realism I need while the click itself stays deterministic.

Edge cases: the hit test skips views that aren't shown or don't contain the point, so an invisible overlay won't wrongly block a tap. Long-clickable views also count as targets. Resource lookup is wrapped in runCatching because ids made at runtime have no entry name. The centre point is taken from the visible rect, not the full bounds, so a partly clipped view is tested where a user could actually press it.

I'll also add tapText, which finds the first shown view whose TextView text or content description matches, and a type helper that requires a shown, sized EditText, gives it focus, sets the text and idles the looper. shownTexts lists the non-blank labels of shown, sized views in drawing order, and tapText puts that list in its failure message so a missing label is easy to diagnose. The traversal drops a whole subtree once a parent is hidden or has no area.

The existing screen tests then need to move to these helpers, and any test that quietly relied on tapping hidden views should start failing and point at real layout problems, which needs a look. Tests of the helpers themselves should pin down a few cases. Tapping a GONE view fails with "is not shown". A view covered by a clickable sibling fails with "lies under". A label inside a clickable parent taps fine. tapText on a missing label lists the shown texts.